The phone registration test follows the flow from login through country, phone and verification code, then profile, to the main screen. It never checks that the login screens close once the main screen appears. If they stayed open, pressing back from the main screen would show the phone login again. The test should catch that.

PhoneLoginTest goes through the whole phone registration. It clicks tv_ok on the profile screen, idles StandIn, and moves to HMainActivity with AppHost.next. Then it only checks the stored nickname for the new user. Nothing checks what happens to the login activities behind the main screen. My understanding is that the main screen posts a CloseLoginEvent, probably over an event bus, and the login screens finish when they receive it. That behaviour is not covered by any test today.

Testing back navigation directly would mean a fragile dance with the activity stack. A simpler check is enough: right after reaching the main screen, assert that the phone activity reports isFinishing(). That needs a static import of assertTrue. I will add a short comment on the line saying why it matters, and extend the class doc to mention that the main screen closes the login screens. The nickname assertion stays as it is.